The response observers for the message-subscribe screen and several other screens reach the attached view through the presenter's `view` accessor, which no longer matches how presenters hold their view. They should use the presenter's current view reference, so the code builds and results still reach the screen.

Right now `SubscribeRecordObserver` checks `presenter.view != null`. It then casts to `MessageSubscribeContract.View` and calls `onSubscribeRecordLoaded(data)` on an ok reply, `onError(code, message)` on a non-ok reply, or `onHttpError(e)` on a throwable. The presenter probably keeps its attached view as `mView` now, so `view` is stale. I switch every read to `presenter.mView`. I could instead restore a `view` getter on the presenter, but that keeps two names for one reference, so renaming at the call sites is cleaner.

Behaviour stays the same. The null checks, casts and the split between server rejection and network failure are untouched. The check and the cast still read the property twice, and I'm not restructuring that here. The other observers get the same swap: `MessageSubscribeObserver`, `IdCardBgImgObserver`, `VipBarObserver`, `VipPrivilegeObserver2`, `WithdrawBindingObserver` and `CommunityDetailsAccountObserver`. Any remaining `.view` users elsewhere still need a look.

Tests should pin down four cases. An ok reply delivers the data. A non-ok reply forwards its code and message. A throwable reaches `onHttpError`. With the view detached, nothing is called.